Removing the element texture from the geometry also throws away the parameterization's textures: the parameter texture, the discontinuity texture and the temporary one. A user who clears the element texture loses a computed parameterization they still need. Only the element texture should be cleared, and a full reset should still drop everything.

Right now removeTexture() nulls m_elementTexture, calls showElementTexture(false), and also nulls m_paramTexture, m_discoTexture and m_tmpTexture. reset() calls removeTexture() and then clears the covering, the frame field and the scale factor. So anything that only wants the element texture gone also discards the parameterization. Steps that work on an existing parameterization, such as a flip remover that reads getParamTexture() and the gaps, would then find nothing and stop with "Missing parameterization." I also suspect some other callers rely on that clearing and need a look.

I will narrow removeTexture() to the element texture and move the three parameterization nulls into reset(), right after its call to removeTexture(). That way reset() still drops everything, as its comment promises. I prefer this to adding a separate "remove element texture only" method, because the name removeTexture already suggests that narrow meaning, and the doc comment will now say so. Every caller of removeTexture() needs checking. Any caller that expected the param textures to be cleared must switch to reset(). A test should check that after removeTexture() getParamTexture() is still non-null while the element texture is gone. It should also check that after reset() all of these are null.